Parameter and local variable names in the geometry classes are misleading, and they don't match across implementations of the same interface methods. In ExtrudedPoly the point optimizer is called `aggressive`, a vector is called `pt`, and the picking parameters are `geoList`, `lsect`, `lray` and `isectToViewer`, while sibling geometry classes use other names for the same arguments. The VertHandle constructor uses `geom2`/`loop2`/`vert2`. Readers can't tell what each argument means. I want names that describe the values and are consistent across the geometry classes, with behaviour unchanged.

ExtrudedPoly carries names that say the wrong thing. `optimize` takes an IPointOptimizer called `aggressive`, which sounds like a boolean flag and not an optimizer object. In the vertex-building loop, the extrusion vector is held in a local called `pt`. It sits right next to `pt2` and `pt2s`, which really are points, so it reads as if one point is added to another. `pickPoints` takes `geoList`, `lsect`, `lray` and `isectToViewer`. The first is an IIsectCollector, not a list. The ray endpoints and direction have names that fit none of what they hold. VertHandle's constructor takes `geom2`, `loop2` and `vert2` only to avoid shadowing the fields.

I will rename, not restructure. For `pickPoints` I'll use `collector`, `start`, `end` and `dir`, because EmptyGeom already uses `start`, `end` and `dir`. Aligning on that keeps the interface's implementations reading the same. The other pickPoints implementations I'm touching, ClosedLinearCurve and AProxyGeom, should move to the same set. GeomNodeUtil's `pixOrigin` probably means the far end of the ray, so `rayEnd` fits there. The optimizer parameter becomes `optimizer`, matching EmptyGeom's `optimize`, which gets the same fix. The local `pt` becomes `ext`. In VertHandle I'll give the parameters the field names and assign through `this.`. The existing `bottom` parameter already does this, so it is consistent.

There are edge cases to check. Every renamed parameter must be updated everywhere it is used in the method body. A missed `lsect` or `pt` would not compile, and a shadowing mistake on a final field such as `vert` would not compile either. For example, writing `geom = geom` without `this.` would leave the field unassigned. I need to confirm each assignment in VertHandle keeps `this.`.

The same cleanup applies to the sibling geometry classes: AProxyGeom's handle field `tg`, GeomGroup's `addFace` parameters, and the `addInfinite` overrides in GeomNodeUtil whose `rayOrigin` parameter is really an intersection point. Other files probably need the same pass, which I'll review. No test should change behaviour. The existing picking and optimize tests should pass unchanged. If I add anything, it should pin down that a VertHandle keeps its geom, loop and vert after construction, and that the extruded top vertices are still the base vertices offset by the extrusion.